The login activity's forgot-password action refers to Unit, Function0, Intrinsics and Lambda through unclear single-letter packages (D2, K2, L2) instead of the Kotlin standard library. It should use the real Kotlin runtime types, as its sibling login actions do, so it builds and links against kotlin-stdlib.

PresenterStartAction is a Function0<Unit> that forwards to the activity presenter's onForgotPassword. When the presenter is unassigned, it throws through Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw is never reached. Its imports come from D2, K2 and L2, whose origin is unclear, and it extends a raw Lambda. I could keep those packages as local shims. But the sibling classes LoginPhoneCheckAction and LoginSubmitAction2, CheckBoxTextView and DebugActivity are all moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Keeping one class on the old types would split the codebase, so I switch it too.

I also type the superclass as Lambda<Unit> to match Function0<Unit> and avoid a raw type. I leave the body alone. The constructor's super call still needs a look, because kotlin's Lambda expects an arity, and 0 is right for a no-argument function. A test should pin two things. With a presenter set, invoke calls onForgotPassword and returns Unit.INSTANCE. Without one, it throws UninitializedPropertyAccessException, whose message probably names "presenter".